When several dictionaries are open, only the first one reliably gets to look up a word. A later dictionary, such as an addenda or a second language, often misses words it holds. It should see the same word, from the same starting position, as the first.

Both the main lookup loop and the out-of-vocabulary loop in UniMorphoSyntax pass one shared CharacterIterator, ci, to each dictionary in turn. A lookup advances the iterator as it walks the word. The next dictionary therefore starts wherever the previous one stopped, not at the start of the word. An addenda dictionary placed after the main English one can miss a word the English dictionary partly matched, like "hous" after "house". Likewise a French dictionary placed after an English one can miss its words.

I could clone the iterator for each dictionary. Recording ci.getIndex() before the loop and resetting ci to it before every lookupWord or oovLookup call is cheaper and keeps the same object. After the loop, ci is probably left wherever the last dictionary moved it. I still need to check whether callers depend on that final position. Tests should cover a word found only in a later dictionary, including a capitalised form looked up in lowercase, and language identification across two dictionaries.